Request subclasses override the same lifecycle hooks of the shared request base under different names, such as buildParams, prepareRequest or parseResponse. This makes them hard to read side by side and keeps them from lining up with the base class. All request classes, including the banner request, should use one consistent set of hook names, with no change in behaviour.

BannerRequest extends AsyncRequest and overrides four hooks: buildParams, handleResponse, handleStream and isRawContent. buildParams sets one retry and adds the width and height params. handleResponse skips decoding when the status header is "0". handleStream does nothing. isRawContent returns false. Sibling classes such as ThumbnailRequest, SnapshotsRequest and CloudMainScreenRequest use other names for the same hooks. I am settling every subclass on onPrepare, onResponse, onStream and getStatus. The base class declarations probably need the same renames, and that still needs a look. Every override carries @Override, so the compiler will flag any class I miss. That is why I rename everywhere at once instead of adding aliases. getStatus is an unclear name for what is really a raw-content flag, but I keep it so all classes match.

Only the names change here. The method bodies stay exactly as they are, including the unbraced if that governs the whole try. A test should pin down that BannerRequest still sets max retries to 1 and sends width and height. It should also check that a status header of "0" leaves both fields null, that a missing header still decodes, and that getStatus returns false. Callers that call these hooks by their old names, and the getStatus2 callers on SnapShotResponse, also need updating.